In trip details, a ride or walk section never offers to search the trip again from that point with an earlier or later ride, even when the server says this is possible. Users should be able to start that partial search from a section and see the resulting trips.

Right now HciTripSection answers false to canSplit for both directions, so hasDetailsToShow in ProductLineView never counts a split as a detail, and the partial search button has nothing behind it. The server already tells us per section whether a search from here with an earlier or later ride works: HCIConSection carries splitB and splitF. HciSection needs to parse both, defaulting to false when they are missing, and the section has to keep its HciSection as a property so canSplit can read it. Then canSplit(true) maps to splitB and canSplit(false) maps to splitF. The parameter was oddly named `equals`; I rename it to `earlier` to match the meaning.

I take the server's flags rather than computing splittability locally, because only the server knows whether a new search from that stop is sensible. Beyond the model, the UI needs work too. The button should open a dialog offering earlier or later, with an optional minutes picker. The adapter's SectionLineInfo has to implement triggerPartialSearch: it rebuilds the request from the section's departure stop and time, shifted by the chosen minutes, and opens the overview. Tests should cover four things: JSON without the split fields gives false both ways, splitB alone enables only the earlier direction, splitF alone enables only the later one, and the partial search request uses the section's start location and the shifted time.